The in-app cookie-less web view has two problems. Each page start launches a background page-title lookup that is never cancelled, so a slow lookup for an earlier page can overwrite the title of a later one, or call back after the fragment's view is gone. Separately, answering "yes" on the certificate-error alert lets the page keep loading. Titles should always match the current page and stop after the view is torn down, and "yes" on that alert should not continue the load.

Today `onPageStarted` builds a `Completable.fromCallable { fetchTitle(url) }` on `Schedulers.io()`, observes on `SchedulerProvider.mainThread()` and calls `setActionTitle()`, but it throws away the subscription. Nothing cancels it. Starting a new page or destroying the view leaves the earlier work running, and its callback still lands. So I keep a single nullable `Disposable` field, `titleFetch`. Before each new lookup I dispose the previous one, and in `onDestroyView`, after `super`, I dispose it as well. A `CompositeDisposable` would handle teardown, but it would keep older lookups alive. Here only the newest page's title matters, so replacing one handle gives "latest wins" semantics for free. Disposing may not stop a blocking `fetchTitle` already running on the io thread. What it guarantees is that the main-thread `setActionTitle` callback no longer fires, and that is the part that touches the view. A test should start two pages in quick succession and check that only the second title is applied. It should also destroy the view before a lookup completes and check that `setActionTitle` is never invoked.

In the certificate-error dialog, the positive button currently calls `handler.proceed()`. I change it to `handler.cancel()`. The negative button stays as it is: it cancels and then calls `activity.onBackPressed()`. Choosing "yes" now stops the load and leaves the user on the fragment. The wording of `security_protocol_alert` probably needs a look so the buttons still make sense. A test should confirm that the handler is cancelled on "yes" and that no back navigation happens.